In the chat room, tapping the "more" icon in the top bar does nothing, so people can't get to a conversation's settings from the chat. Tapping it should open the settings for that conversation: a single chat's options, or a group's members, removing one, leaving and dissolving.

ChatRoomActivity's initViews only wires binding.backIcon, to ChatRoomFinishClickListener. binding.moreIcon exists in ChatRoomBinding but has no click listener, so the settings screens are never opened from the chat room. The fix is to give moreIcon a listener that takes the activity, just as the back icon does. I'll use the existing ChatSettingsClickListener from app.chat.room.listener. Probably it picks the single or group settings screen for the current conversation. That needs a check. An inline lambda here would duplicate the listener and split the routing logic.

The broader settings test now opens either SingleChatSettingsActivity or a group screen, and it covers members, removal, exit and dissolve. So the group flows need to work end to end. The dialog builders should go through setCancelable and setMessage. RemoveParticipantsHandler should prune the cached members in ConversationManager2 before its database work. A test should pin down that tapping moreIcon in a group chat starts the group settings screen, and in a one-to-one chat starts the single settings screen.